The more-actions dialog no longer compiles against the current shared base classes and SDK. View lookups now come back as nullable, the adapter base class no longer takes its click listener through the property this dialog assigns, and the dialog builder no longer offers the context that the title-resource setter reads its string from. The dialog should build again and behave as before: the same title, cancel button, action list and dismiss-then-notify order, with no change in what the user sees.

Right now MoreDialog assigns each findViewById result straight to a non-null use: the root FrameLayout gets TouchBlockListener, the title TextView gets its text, the cancel Button gets a dismiss listener, and the RecyclerView gets a layout manager and adapter. With findViewById typed as nullable, each of these is a compile error. Every view comes from the dialog's own layout, so a missing one is a programming error. I assert with !! instead of using safe calls. A safe call would quietly drop the touch block or the cancel handler, and that failure would be harder to spot than a crash at setup.

The adapter wiring also breaks. MoreDialog sets adapter.onItemClickListener as a property, but BaseAdapter2 now seems to expose a setter and getter pair. MoreActionAdapter and DmListAdapter will need to call getOnItemClickListener() too. So I pass the same anonymous OnItemClickListener through setOnItemClickListener. I keep dismiss() before builder.listener?.onActionClick(data) so a listener can still open a new dialog without this one showing. In Builder.setTitleResId, the string lookup moves from context to activity. The builder probably holds an activity now. The titleResId > 0 guard stays, so passing 0 still means no title.

Other call sites need the same adjustments. The DmList adapter and popup window need !!, and so does FbsActivity. The ScreenInfo helpers, ItemViewHelper helpers and the TitleViewAdapter callback name need their renames. A test should check four things. The dialog inflates without crashing. A title resource of 0 leaves the default title alone. Tapping an action dismisses the dialog and then reports the matching action id. Tapping cancel or outside the content does not forward the touch.